After each test, DictionaryLookupTest resets the shared local mock server's dispatcher but leaves behind any requests that test made. A later test in the same run can then read stale requests and fail or pass by accident. Teardown should leave the server with no recorded requests.

Right now the @After method stops Koin and puts a fresh QueueDispatcher on LocalServer.server. That server is probably shared for the whole run rather than made per test, so swapping the dispatcher is not enough. MockWebServer keeps the requests it has received in their own queue, apart from the dispatcher. Anything this class's lookups sent and never took stays there. The next test class that calls takeRequest gets the first leftover request instead of its own. I would rather not restart or rebuild the server, because other code holds it and probably depends on its port staying fixed.

The fix is to drain that queue during teardown. I loop on takeRequest with a timeout of 0 ms until it returns null, after the dispatcher has been reset. A zero timeout means teardown never waits for requests still in flight. One that arrives late could still slip through, and I accept that. I also add a comment saying the server belongs to the whole run. A useful test runs a lookup, skips takeRequest, and then checks that the next test finds the request queue empty.